The mall home cell base class no longer builds against the current shared base, common and mall libraries. It still calls helpers the way an older API shape expected: the safe-call wrapper, the application context getter, the WeChat applet marker, the login-state checks, the coupon-bag claim call and the activity-page tracking call. It needs to compile and behave as before. Applet links must still split on the marker, bad category ids must not crash, only logged-in non-visitor users may claim coupon bags, and activity pages must still be reported. Otherwise the mall home screen cannot be built or shipped.

MallHomeCell is the abstract base for the mall home delegate cells. It holds an appContext taken from BaseApplication and counts picture items for a holder inside a safeCall so a failure midway still returns the partial count. It also routes content clicks by type. Applet content is split on WeChatUtil's applet id marker, "list" content is parsed into a category filter inside safeCall, "couponBag" is claimed through MallActivitiesLogicUtil.mallImpl only for logged-in non-visitor users, and activity pages are opened and then reported through BuriedPointUtils. Each of these reaches into another module, and the code is written against member shapes those modules no longer seem to expose.

The cause is API drift in the shared code rather than a logic fault here. The code imports safeCall from com.base.valvodex.utils and passes `this` as an argument, but the helper to use lives in com.base.baseus.utils as an extension called on a receiver. BaseApplication is read through getAppContext(), but appContext is exposed as a nullable property. The applet marker and the login checks are read as Kotlin properties, but they need calling as getAppletIdParam(), isLoggedIn() and isVisitorLogin(). The coupon claim call is named receiveCouponBag, and the operation to call is getCouponApply. The activity tracking call is trackActivityPage, and the reporting method to call is reportMallActivityExposure. Other mall screens seem to be moving to the report-prefixed BuriedPointUtils names as well.

I want to adapt this file to the library surface rather than add compatibility shims in the shared modules under the old names. Shims would keep two spellings alive and hide the drift. Keeping every call site in the cell on the real names keeps behaviour the same. The branch conditions, the split logic, the null-or-empty guard and the content ?: "" fallback all stay as they are.

There are edge cases. appContext becomes BaseApplication.appContext!!, so building a cell before the application context is set now throws at field initialisation instead of whatever the old getter did. That is probably fine, since cells are built after startup, but I should check. I also need to check that the baseus safeCall still swallows exceptions the same way. Both the partial picture count and the NumberFormatException guard in navigateCategoryFilter depend on it. The split on the marker must still send the text after the marker and the text before it as the first and second arguments to launchMiniProgramWithUser. If nothing follows the marker, the whole content should still go to launchMiniProgramPath.

The other mall files need the same kind of adjustment, for example the detail activity's BuriedPointUtils calls and the cart fragment's popup and toolbar methods, and I will handle them alongside this one. Tests should pin down the following. Non-numeric "list" content does not crash. A coupon bag is claimed only when the user is logged in and not a visitor, and the success toast shows. Applet content with and without text after the marker goes down the right launch path. Opening an activity page triggers the exposure report with the content as its version.